The navigation direction classes, such as ActionShowXapiOfflineLesson, build their toString output through a StringBuilderUtils helper. That ties these simple generated-style classes to a utility that lives in two different packages under two names. Their string and hash behaviour should depend only on standard Java, with the output left unchanged.

Right now ActionShowXapiOfflineLesson.toString calls StringBuilderUtils.newBuilder with the prefix, then appends lessonLaunchIds and a closing parenthesis. Some sibling classes import the helper from app.util.text.builder and call newBuilder. Others import it from app.util.text.format and call builder. ActionShowCourseDetails also uses hashStep and finish. These are several spellings of what is probably just a plain StringBuilder. I want to drop the dependency in every direction class instead of trying to reconcile the two helper packages. A direct new StringBuilder with the same prefix, the same appends and the trailing ')' should give the same text.

The hashCode step in ActionShowCourseDetails needs care. I am inlining it as (result + curriculumId.hashCode()) * 31, which assumes hashStep computed exactly that. Before relying on it, I still need to check hashStep's body. Once no caller remains, the helper's imports can go, and possibly the helper itself, though other users still need a look. Tests should fix the exact toString strings and keep hashCode consistent with equals for ActionShowCourseDetails.